When saving outgoing (shipping) results, one item can turn into several database writes: the output quantity on the existing result, a new production order, and two new production result rows. If any later write fails, the earlier ones stay. The user sees the error and saves again, so the output quantity is counted twice and duplicate orders and results appear. A null reply from the server can also crash the save. A failed save should leave the data as it was before, so that saving again after fixing the cause records everything exactly once.

The background task's save loop runs a chain of separate statements through WebUtil for each entry in mArrList. It adds the outgoing quantity to out_qty on the rout_code 3 result (sSQL4). It reads the highest orderseq for the order number (sSQL8_0_0) and inserts a new prod_order (sSQL8). It reads back that order's midx (sSQL8_0) and inserts two prod_result rows (sSQL8_1, then sSQL8_2, which carries the customer code). When a step fails, it sets mErrorPoint and returns ret. Nothing already written is taken back.

So a failure at sSQL8_2 leaves the out_qty increment, the new order and the first result row in the database. When the user retries, all of them are applied again. There is a second problem: each check calls sResult.startsWith directly, so a null sResult from getSqlExec throws instead of reporting the step that failed.

A real database transaction would be the cleaner fix. But every statement here is a separate WebUtil call, so probably no transaction spans them, and changing that would reach well beyond this class. Instead I'll record a compensating statement for each change right after it succeeds. I'll insert each one at the front of a list held by the task, so the list runs newest first. A small rollback() method runs them all and returns false, and every failure return calls it. The compensating statements go through a getSqlExec overload that takes the SQL with placeholders and a separate parameter array. I still need to check that this overload exists in WebUtil, and add it if it doesn't. Passing values as parameters also avoids building more concatenated strings.

The statements are as follows. After sSQL4, subtract the same outqty from the same order_no, rout_code 3 and order_midx. After sSQL8, delete the prod_order with that order number and orderseq equal to the earlier maximum plus one. That is probably how the insert numbers the new order. I need to confirm it, and confirm that the delete uses the same code (the mListCurPos entry) that the insert uses. Once the new midx is known, and before either result insert, register a delete of all prod_result rows with that order_midx. Registering it at that point covers a failure at sSQL8_1 as well as at sSQL8_2 after sSQL8_1 has succeeded, with one statement and no separate entry per insert.

On edge cases: a failure in any later item of the loop also undoes the earlier items, because the list covers the whole save, not one row. Results from the compensating statements are ignored. If one of them fails there is not much more the task can do, so this is best effort. The null checks go in front of every startsWith. The list lives on the task instance, so each save starts with an empty list, assuming each save creates a new task.

The test should force a failure at the last step of the second item. A trigger that refuses prod_result inserts for the second vendor's customer code does this. The test then expects the error reported for sSQL8_2, drops the trigger, and saves again. After the second save, out_qty on the original result row must hold the quantity exactly once. That means 40 after this run, not a doubled amount. There must also be exactly the two expected new rout_code 3 results, one per vendor with its own customer code, and no leftovers from the failed attempt.